The bet-sharing repository and its siblings use an unclear reactive type, `x_2`, imported from `io.reactivex`. That type does not line up with the library's real API. Return types should use RxJava's `Single` so the code is readable and resolves against the actual library. Behaviour should stay exactly as it is.

In this repository, `shareBet` wraps the given selections in a `BrisaVanRequestDto`, unfiltered and not deduplicated, and returns the API result. `fetchSharedBets` passes the token straight through. Both are typed as `x_2<...>` from `io.reactivex`. That name is unclear, and the types it flows into use equally unclear operators such as `.w(...)` and `x_2.v(...)`. The intent is plainly a one-shot RxJava result, which is `Single`. I'm only swapping the import and the two return types, with no logic change. Aliasing the odd name would just keep the confusion alive.

The same type crosses module boundaries. `BrisaVanApi` has to declare `Single` too, or the return types won't match. The mapping repository that calls `.w(::mapToSharedBet)` needs `.map`. Callers and other services using `x_2` or its `.v` factory probably need the same treatment, and the rest still needs a look. A test should pin down that `shareBet` sends the selections unchanged and that `fetchSharedBets` emits the API's list.